The schedule settings screen no longer builds against the shared alert-dialog helper, whose parameter names are being unified across fragments to title, message, positiveButton and negativeButton. The screen also looks up its views without going through its own root view. The save and delete confirmation prompts should keep their current texts and request codes, and view lookups should work cleanly inside the fragment.

Right now ScheduleSettingsFragment calls showAlertDialog with `ok` and `cancel` for the button labels in promptSaveSchedule and promptDeleteSchedule. Other screens have used different names: CopyScheduleFragment passes `positiveBtnTxt`, and PowerFragment passes `desc` and `positiveBtnTxt`. The helper is settling on `message`, `positiveButton` and `negativeButton`, so I rename the arguments here. Titles, messages, string resources and request codes stay exactly as they are, including REQUEST_CODE_DELETE for removal and the caller-supplied code for saving. The helper's real signature, probably in BaseFragment, still needs a look to confirm the negative-button name.

The fragment also calls findViewById without a qualifier, as if it were an Activity. A Fragment has no such method of its own. Rewriting every call site to go through requireView() would spread noise across a large class, so I add a small private generic findViewById that delegates to requireView().findViewById. The type comes from the call site, so call sites that don't state it need an explicit type argument or an expected type. requireView() throws when there is no view, before onCreateView or after onDestroyView, so any lookup in a late callback such as onChronoLoaded must run while the view exists. A check should confirm the fragment builds, that both prompts show the right button labels, and that the answers reach the right request codes.